When a person client's first or last name changes, the cached lowercase full name keeps the old value, so anything that relies on it goes stale. Equality also ignores the ID card and passport identifiers and the cached name. The wanted result is that renaming keeps the lowercase name in sync, and that two persons differing only in those fields no longer compare equal. The same staleness affects a company's name.

Today setFirstname and setLastname in ClientPersFizica only assign their field. The fullNameLowerCase cache is not refreshed. After setLastname("Popescu"), getFullNameLowerCase still returns the old "ionescu ion". The cleanest fix is to recompute the cache from toString().toLowerCase() right in each setter. I recompute there instead of computing it lazily in the getter because the value is a field that Gson serializes and equals will compare, so it must always hold a current value. This probably relies on toString producing the full name; that needs a check. equals compares idPersFizica, nationalitate, codSyncPersFizica and more, but not idBuletin or idPassport. Two records with different document IDs currently count as equal.

I'll add primitive comparisons for both ids and a null-aware comparison for fullNameLowerCase. hashCode probably needs a matching look. ClientPersJuridica needs the same cache refresh in setCompanyName, with a null guard. Its constructor also drops legalRepresentative, which should be assigned. Tests should cover four things: a rename updates getFullNameLowerCase, a changed idBuletin breaks equality, setCompanyName refreshes the lowercase name, and legalReprezentativeId survives a JSON round trip.